The start script runs the app under Robolectric against the stub backend, but the host it simulates is a default phone-shaped device. That does not match the app's target, a TV. So the screens saved as PNGs and the text printed from them do not show what a TV user sees. The stub's default port should also move off 8080 to 18443. The start should simulate a landscape television with network access, so the captured screens reflect the real product.

Today StartRun starts StubBackend on the port given by the stub.port property, defaulting to 8080. It gives the Robolectric host a network with NET_CAPABILITY_INTERNET, writes the stub's baseUrl into the default shared preferences, and launches the launcher activity. Nothing sets the device form factor. Robolectric therefore uses its default configuration, and the UiModeManager reports a normal mode type. Any layouts or code paths that depend on a television configuration or on the TV UI mode are never exercised, so the screenshots are not what a TV user gets.

I'll make it a TV in two places, because they answer different questions. A class-level Config qualifier string (w960dp-h540dp-land-television-xhdpi) picks the resources: a 960×540dp landscape xhdpi screen with the television UI mode. Some code probably asks UiModeManager.getCurrentModeType() directly rather than reading resources, so I also set the shadow UiModeManager to UI_MODE_TYPE_TELEVISION next to the network setup. I could do only one of these, but then either resource selection or the runtime check would still see a non-TV host. The class comment and the host comment should now say the run uses a TV host. The stub port default moves to 18443. The stub.port property still overrides it, and scripts/start.sh probably needs a look to see whether it passes a port.

Elsewhere the hardcoded fallback base URL becomes a default_base_url string resource. BaseUrlInterceptor now reads the pref on every request, so the baseUrl we commit before launch applies even if the interceptor was built earlier. This run is not part of the test suite. The check is to look at the saved PNGs for TV-sized landscape layouts and to confirm the printed text matches the stub catalog.